The logout and token-expiry paths in MyActivityCallback reach the delegate's values through Java-style getter calls such as getCountry(). The rest of the codebase is moving to Kotlin property access for these delegate values. This file should use the same style, so call sites read consistently and keep building as the delegate is reshaped.

In MyActivityCallback there are three branches that clear login state: they delete all auth tokens, clear login prefs, and send a local broadcast whose action is GlobalConfig.instance.delegate.getCountry(). Each then calls refreshLoginState(). Every branch reaches the delegate through an explicit getter call. Across the project the same delegate values (country, channel, timestamp, locale, cookie, expireTime and others) are being read as Kotlin properties instead. The delegate is probably being exposed, or reshaped, so that property syntax is the natural form. If this file keeps the getter-call form, it will look out of step with the rest, and it may stop compiling if the getter name goes away.

The fix is mechanical: read delegate.country in all three broadcast sites. The action string is the same value. Receivers such as SearchActivity register on and compare against delegate.country, so they keep matching. I am not adding a helper to centralise the broadcast, because the other call sites repeat the same pattern inline. A test only needs to confirm that the logout paths still broadcast an intent whose action equals the current country value.